The component scope runner still resolves the application component from the request's application id and user. Everywhere else, callers now read the request's application context and scope. Opening a session should follow that same model, so component loading sees the same context and scope as the rest of the runtime.

Right now openSession hands AppRuntimeFactory.loadComponent the componentProvider, the sessionResolver, requestContext.getApplicationId(), requestContext.getUser() and the startApplication flag. The other call sites have already moved to getApplicationContext() and getScope(): the data-area migration, the status query in ApplicationService, and the system user-ref lookup in RuntimeRequestExecutor. The scope is also where the connection string comes from. This runner is one of the places still on the old pair, so I'm switching it to pass the application context and the scope instead. The comment needs to say the component is resolved by context and scope, and that startApplication only matters when a component is actually loaded.

The update-before-handout behaviour that follows the load stays as it is. loadComponent's parameter types have to accept the context and the scope; I need to check that in AppRuntimeFactory. A test should confirm that two requests with the same application context and scope resolve to the same subcomponent.